Views across the app are littered with explicit casts. Results of activityView(SomeInterface.class) get cast back to the very interface that was requested, and adapter getData().get(...) items get cast to MenuSetting. The lookup and adapter calls are typed, so these casts are noise that hurts readability. I want them gone from the views, including RMineView, with behaviour left exactly as it is today.

In RMineView, four call sites cast a result that is probably already typed. The item click listener casts adp.getData().get(position) to MenuSetting. setNumber casts adp.getData().get(0) to MenuSetting before calling setContent. The id-19 case and the user-type switch cast activityView(IMainView.class) to IMainView before calling replacePosition(1) or switchRecruitOrUser(). The sibling views repeat the same pattern with IAcBaseView, IDetailsView, IHomeView and the others. SettingView even casts presenter to SettingPre while it extends BaseView<SettingPre>. My reading is that activityView and otherActivityView return the requested type generically and the adapter is parameterised on its item type, which would make every cast redundant. Before relying on this, I still need to confirm the signatures in BaseView and the adapter. If adp is a raw type, removing the MenuSetting casts will not compile.

The fix is to drop the casts rather than add helper wrappers. Call targets stay the same, so the ids 5, 17 and 19, the phone number and setNumber's notifyItemChanged(0) all work as before. Null handling also stays as it is: DetailsVpRvView keeps its null check, and CurseVpRvView still calls without one. No new test is really needed. A successful build across all the edited views is the real check, and an existing click-through of the mine menu is enough to confirm nothing moved.